The MessageIds and ResourceIds classes are imported under several inconsistent package paths across the app: app.message, app.common, app.base and app.resources. This file still uses the old locations. It should import from the single consolidated packages so it stays consistent with the rest of the codebase and keeps compiling.

This file imports ResourceIds from app.resources and MessageIds from app.message. Across the project the same two classes are referenced from several different packages. Some files use app.message, others app.common or app.base, and one uses bare message and res. The project is settling on app.messages.MessageIds and a top-level resources.ResourceIds. I need to repoint these two imports to match. I won't add aliases or keep the old packages around, because one canonical location is the whole point. Nothing else in this file needs to change, because it refers to the classes by simple name.

Other files move at the same time, and some also rename hasPermission to hasRight or getStoredIp to getWifiIp. I still need to check whether this file calls either of those. Any fully qualified app.resources.ResourceIds references also need updating, as FieldEditDialog2 shows. The test that matters is a clean build with no leftover imports pointing at the old packages.